The `loadSettingsBoolean` method in `HomeActivityFragment` is harder to read than it should be. Its `Context` parameter has an awkward, misspelled-looking name, and it uses a throwaway local variable for no reason. Tidy it up so it is clear, without changing what it returns or logs.

Right now `loadSettingsBoolean` takes its `Context` as `contxt`. It declares `boolean ret = false` and logs the key along with the context's class name. It then overwrites `ret` with the preferences lookup via `MainApplication.getInstance().getPreferences().getBoolean(key, false)` and returns it. The initial `false` is never used, because it is always replaced. So the local adds nothing, and the parameter name is just a readability wart.

I'll rename the parameter to `context` and keep the debug log call with the same message text. The method will then return the preferences lookup directly. Keys that were never stored still read as `false`, so the existing comment about hiding sections stays accurate. The rename is confined to the method, and the signature types are unchanged, so callers need no updates. Behaviour is identical, so a test only needs to confirm that a stored `true` comes back true and that a missing key comes back false.